The menu module's hand-written dependency component no longer builds against the current data-repository library. Remote data sources, the catalog and channels repositories, and the video-path and channel use cases have new constructor requirements. The component also still creates login, subscription and core-domain objects that the menu no longer uses.

It builds its own analytics manager instead of using the app's shared one. MenuFragment also needs the app's cast context supplied lazily.

The menu should compile and run on the current library, with only the dependencies it actually needs.

MenuComponent builds the menu's object graph by hand. Each private method constructs one piece from things exposed by appComponent. Today every remote data source except BootstrapRemoteDataSource gets the context, its service and apiRequestUseCase, and BootstrapRemoteDataSource takes just the context before the service. Those constructors have moved on. The data sources now also need the dictionary error use case, which I take from appComponent.appDictionaryErrorUseCase(), and it goes right after the service. BootstrapRemoteDataSource now wants the service, then the context, then that use case. CatalogRemoteDataSource is the odd one out: it now takes apiRequestUseCase first, then the context, appComponent.gson(), the catalog service and the error use case.

Several other constructors have grown too. CatalogRepository now wants the context in front. ChannelsRepository now needs a last-request store for favourite channels, built on appComponent.lastRequestDao() and placed after the channel list store. It also needs appComponent.favouriteChannelsDao(), placed between the channels and guide DAOs. GetVideoPathUseCase and GetChannelsRelatedInfoUseCase both take a bootstrap update-rate use case built on bootstrapRepository(). Because bootstrapRepository() builds a fresh instance on every call, I create that use case inline at each site. That follows the component's existing style, where nothing is cached and each accessor builds anew. It does mean each consumer gets its own repository instance, as it already does elsewhere.

There is also dead weight. BannerChannelRelatedUseCase, GetUrlsUseCase, LoginManager, the subscription data source and repository, TvAuthStatusUseCase and UserLogoutUseCase are all built here. MenuViewModel no longer takes the session manager, connection-state provider or the other config parameters, and the fragment has dropped the core-domain imports. Fixing these factories against changed signatures would just keep code alive for nobody, so I delete them and their imports. TvAuthStatusUseCase was also the only user of several repositories through this path. I should check the remaining public accessors are still referenced before assuming anything else can go, and I leave them alone.

The analytics manager is currently created with new AnalyticsManager(context) every time it is asked for. That gives the menu its own instance, separate from the rest of the app, so any state or configuration the app sets on its manager would not apply here. Returning appComponent.analyticsManager() is simpler than matching whatever the constructor needs now, and it keeps one manager. SendAnalyticsEventUseCase goes through this method, so it picks up the shared one automatically.

MenuFragment now imports dagger.internal.DoubleCheck and wants a javax.inject.Provider of CastContext. I expose a method returning a method reference to appComponent::castContext. Nothing is resolved until get() is called, and the fragment's DoubleCheck then memoises it. This matters because obtaining a cast context can be costly or unavailable on some devices. Resolving it eagerly when the component is built would probably tie menu startup to cast initialisation. I use the fully qualified types inline rather than adding imports. That keeps this one addition self-contained.

A test should build MenuComponent over a fake AppComponent and call each public accessor: channelsRepository, settingsRepository, deviceManagementRepository, actionRepository, whatsNewRepository and scheduleRemoteDataSource. Each must construct without error. The test should also check that the cast context provider does not call castContext() until get(), and does call it when get() is invoked. It should confirm the analytics manager handed to SendAnalyticsEventUseCase is the same object appComponent returns. Beyond that, compiling the menu module against the current library is the real check that every argument order matches.